The home screen tests are flaky when run together in one process. A test waits until the device list has the expected number of rows and then checks their contents. The list an earlier test left behind can already have that many rows, so the wait passes early and the test checks stale rows, or acts on a lamp in the wrong state. Each test should wait until the list shows exactly the rows, or the lamp state, that the cloud data it seeded should produce. Only then is a pass or failure trustworthy regardless of test order.

Right now `waitForRows(activity, count)` polls `cloud.waitFor` until `rowTexts(activity).size() == count`. Several tests then assert on `rowTexts(activity).toString()`. Others go straight on to clicking `row(activity, 0)`. `waitForLampOn` is stricter. It already waits for a single row whose `iv_device_switch` is selected, and its comment says why: the list an earlier test of this process left, with the lamp switched off, has to give way to the cloud's. So the cause is known in one place and handled only there.

The count-only wait has the same hole everywhere else. The home activity probably shows cached rows before the cloud fetch lands. If a previous test left one lamp row and this test seeds one lamp, size 1 holds at once, even though that row may belong to the old state. `aSwitchedOffDeviceTakesOnlyItsSwitch` is the clearest case. It seeds the lamp off but waits only for one row. A leftover lamp that is on satisfies the wait, and the expand and click steps then act on the wrong state. The group tests have the same problem. The list with "Fans" and the fan has two rows, but any stale two-row list would also pass.

The fix is to make the wait condition the thing the test actually cares about. I will change `waitForRows` to take the expected text of the whole list and poll until `rowTexts(activity).toString()` equals it. This folds the separate `assertEquals` into the wait. If the list never reaches the right contents, `cloud.waitFor` times out instead of passing early and failing with a confusing diff. I considered keeping the count and adding a separate content assert, but that keeps the early-pass window open. I also considered clearing cached state between tests. That would involve code outside this test and would hide the caching behaviour rather than test against it. Since the cloud state is fully seeded per test, the expected strings are known, and two of these are the same strings the old asserts already used.

For the lamp, I will generalise `waitForLampOn` into `waitForLamp(activity, on)`. It keeps the one-row check and compares `isSelected()` against the expected value. Then the switch test and the shortcut dialog test pass `true`, and the switched-off test passes `false`. The comment about the earlier test's list moves to `waitForRows`, because it now explains both helpers.

I need to update every call site. The first-load test with the group "Lights" waits for "[Lights Online, Desk lamp Online, Fan Offline]". Pull-to-refresh waits for "[Desk lamp Online]" before seeding the fan, then for "[Desk lamp Online, Fan Offline]" after calling the refresh listener. It still asserts that `refresh.isRefreshing()` is false afterwards. The fan-group test waits for "[Fans Offline, Fan Offline]". One edge case: the group row's text comes from the group name plus an online label, so I am relying on the exact strings `rowTexts` produces. These already appear in the existing assertions, except "[Desk lamp Online]" and "[Fans Offline, Fan Offline]". I should check those two against what the adapter renders, probably by running those tests in isolation once.

What the tests should pin down afterwards is that each scenario reaches the cloud-derived list or lamp state before any interaction. A failure should then show up as a timeout on the wrong contents, not as a pass or fail that depends on which test ran before. The background visibility check and the refresh-spinner check stay as they are.